When a merchant denies the phone permission on the login screen, the app asks for it again straight away. It does so every time, even after the merchant has chosen "don't ask again". After that choice the system refuses the request without showing anything, so the app keeps re-asking into nothing.

The app should stop re-requesting the phone permission once the user has said never. It should still ask again after a plain denial. Login should keep working without the IMEI and mobile number in either case.

In LoginActivity.onRequestPermissionsResult, case 1 handles the phone-state request. A grant fills imei and mobileNo. Any other result calls ActivityCompat.requestPermissions again for READ_PHONE_STATE with the same code. That is fine after an ordinary denial. After "never ask again", though, the re-request is answered by the system with another denial and no dialog, so the app keeps asking into nothing. I want to re-ask only when ActivityCompat.shouldShowRequestPermissionRationale returns true for READ_PHONE_STATE. Once the user has picked "never", that call returns false (it also returns false in some other states, which is probably acceptable here). Either way imei and mobileNo stay null, the same as they do today until a grant. I could track a denial count or keep a stored flag instead, but the rationale check is the platform's own signal and needs no extra state. I'll also update the comment above the case so it mentions this exception.

For the test in LoginTest, I go from MainActivity to LoginActivity and take the shadow's last requested permission. I check that its request code is 1. Then I tell the shadow package manager that no rationale should be shown for READ_PHONE_STATE, and deliver a denial. The last requested permission must be the same object as before, which proves no new request went out.